The test sources in the spades app carry imports that nothing uses anymore, and these leave compiler and IDE warnings. The wanted outcome is the same test behaviour with the unused imports gone, so that warnings point only at real problems.

One Robolectric test class in com.galsatix.spades.free still imports assertNotNull, android.media.MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer's DataSource util. The test bodies probably stopped using them after earlier rewrites, for example if activities are no longer built through Robolectric.buildActivity and media data sources are no longer set up by hand. ShadowMediaPlayer, shadowOf, RuntimeEnvironment and the other assertions stay, because I expect them to still be in use. Before deleting anything I have to search each class body to confirm that no reference remains, including fully qualified uses and static calls.

A second test file imports android.preference.PreferenceManager and appears to have no use for it, so I drop that import too. I am only trimming imports and not moving to any other preferences API. No test logic changes. The check is that both classes still compile and the whole suite passes exactly as before.